Registering a clinic from the clinic detail screen builds a new Volley request queue every time a registration is attempted, and nothing ever stops it, even after the screen closes. Also, when the server response cannot be parsed, the user gets no feedback. The screen should reuse its network queue, release it when it closes, and tell the user when registration fails.

Right now `startRegistration` calls `Volley.newRequestQueue` on the application context on every save. Each call starts its own set of dispatcher threads, and none of them are stopped, so repeated attempts leave threads running after the activity is gone. I'll keep one queue as a field on `ClinicDetailActivity`, create it the first time it's needed, and stop it in `onDestroy` before calling super. A single app-wide singleton queue is another option, but it would touch other files. Scoping the queue to this activity fixes the leak here. Because the queue starts lazily, `onDestroy` has to check for null when the user never pressed save.

In the success listener, a `JSONException` currently only prints a stack trace. The user sees nothing about the failure. I'll show a short Toast asking them to try again. Whether the progress dialog and save button are reset on that path still needs checking. A test should confirm two saves share one queue, closing the screen stops it, and a malformed response shows the Toast.